The King of the Hill leaderboard request reads the player ID from `GameDataManager.INSTANCE.playerData`. Other screens read the current player's ID from `playerState.player.mPlayerID`. This command should read it the same way, so that individual and war leaderboards are requested for the right entity.

For `kh_individual`, and for other types when `eventState.isWarInProgress()` is true, `LeaderboardEntitiesCommand` puts `GameDataManager.INSTANCE.playerData.player.mPlayerID` into the `entity_id` field. The guild type uses `guildId`, and war requests also add `war_id`. The rest of the code is moving to `playerState.player.mPlayerID` as the single path to the current player's ID: the leaderboard adapter, AC leaderboard fragment, account selection, help report and alliance city all use it now. That makes `playerData` the odd one out, and probably a path that will not resolve, so both reads here need to switch.

The fix is only the field path in those two branches. The branching, `guildId` and `war_id` stay the same. There is no null handling today, and I'm not adding any. A test should check that `entity_id` equals `playerState.player.mPlayerID` for `kh_individual` and for a war in progress, and that the guild case still sends `guildId`.